In the JUnit single test case runner, variable and parameter names in the response-comparison code are misleading. The nested-message branch calls the expanded request "innerExpectedExtended". The `unset` helper calls its message argument "expected", even though it can be handed any message. These names make the comparison logic harder to follow and review. Rename them to say what the values are, with no change in behavior.

When the runner meets an ISOMsg nested in an ISOMsg, it pulls three inner messages: the expected one from `c`, the response one, and one from `er` at the same index. That last one goes in as the first argument of the recursive `processResponse` call. `er` is probably the expanded request, but the local is named `innerExpectedExtended`, which reads like a second copy of the expected message. "Extended" also seems to be a slip for "expanded". I'll rename it `innerExpandedRequest` so the recursive call's arguments line up with what they are. The FIXME about checking the result stays as it is.

The private `unset(ISOMsg, int)` helper is the other spot. It clears field `i`, through the FSDMsg key for an FSDISOMsg or through `unset` otherwise. Nothing in it is specific to the expected message, so calling the parameter `expected` suggests a restriction that does not exist. A neutral name, `msg`, fits better. Both changes are local renames, so callers and behavior stay the same. No new test is needed beyond the existing suite still passing.